GIFs saved from the main screen never appear in the collection screen. The saver writes into a "gifmaker gif" folder on external storage, but the collection lists a "bradano gif" folder. Users should see every GIF they save, newest first. The save folder and the browse folder should always be the same.

Right now `createGif` in MainActivity builds its directory and output file from the literal "gifmaker gif". CollectionActivity's `getListGif` builds `dname2` from the literal "bradano gif", and it stamps that same literal into `GifData.folderGif` for each entry. Two hard-coded names have drifted apart, so the collection probably scans a folder that saving never fills. Even the comment in `getListGif` warns that the path and `folderGif` must change together.

Renaming one literal to match the other would only repeat the problem later. I'd rather have all of these places read one shared value, `HelperUI.dirSave`. Then the folder is named in one place, and both the listing path and `folderGif` use it. The save-button comment and the `createGif` doc in MainActivity should point at `HelperUI.dirSave` too. The `dname2 != null` check can never fail after string concatenation, so it stays harmless. When the folder doesn't exist yet, `listFiles()` returns null, and how that's handled further down still needs a look. A test should save a GIF and then confirm the collection lists it with `folderGif` equal to `HelperUI.dirSave`.